The logging helper in com.pelvaro.client.Receiver.util is being renamed from LogUtil to AppLog. Every caller, including the certificate detail handler, still imports and calls LogUtil, so these classes will not compile after the rename. Each caller needs to use the renamed class with the same tags, messages and log levels, so that build and log output stay as they are.

In CertDetailHandler, handleMessage logs through LogUtil.info with the tag "CDHandler" in two places. One is when msg is null. The other is in the default branch, with "Cannot run Message type:" plus the type. In both cases it then sends APPLICATION_ERROR_OCCURRED. The import is com.pelvaro.client.Receiver.util.LogUtil. The utility is being renamed, so I am moving this file and its sibling handlers over to AppLog. I am not adding a shim under the old name, because keeping two names for one logger invites drift.

The change here is mechanical. I swap the import and the two call sites and keep tags, messages and control flow unchanged. The comment about msg.what indexing values() directly, and an out-of-range value throwing, is a separate behaviour, and I am leaving it alone. Other users include SelectorHandler, both smartcard handlers, CasChangeObserver, EditTextElement, and probably more. Their error, debug and getStackTrace calls also need to exist on AppLog. Those method names and signatures still need checking. The real test is a clean compile with no remaining LogUtil references, and the log output should stay the same.